Several UI classes use bare numeric literals for colours and calendar months. Examples are a zero for a transparent popup background, 0xffffffff for white, and 0 for January. Readers must decode these numbers to understand intent. Replace them with named framework constants so the code reads clearly, without changing any behaviour.

In CenterSafeQuestionFragment2 the popup gets its background from new ColorDrawable(0). The nearby comment explains why: a non-null background lets the focusable popup close with Back on older platform versions. The drawable is meant to be invisible, so the value has to stay fully transparent. Color.TRANSPARENT is exactly 0, so using it keeps the pixel and the Back behaviour identical while stating the intent. That only needs an android.graphics.Color import here.

The same pattern appears elsewhere, so I'm doing the sibling cleanups together. CenterSafeQuestionFragment has the identical popup line, and BasePickerView has setBackgroundColor(0) and a 0xffffffff background. UserInfoFragment passes 0xffffffff to setBgColor and month 0 to startDate.set. I'll leave branded colours like 0xff057dff and 0xfff5f7f9 as hex because they have no framework name. Nothing should change at runtime, so there is little to test beyond checking that the popup still looks transparent and still dismisses on Back.